In LoadingProcessor, the layout params for the loading spinner are held in a variable named `lllp`. The name is cryptic and hard to tell apart from the nearby `lp`. Give it a descriptive name so the overlay setup reads clearly. Behaviour must stay exactly the same.

Right now the processor builds a `ProgressBar` and sets it to indeterminate. It creates FrameLayout params with WRAP_CONTENT width and height and CENTER gravity, then adds the bar to `layout` with them. A few lines later it creates a separate `lp` of ViewGroup params with MATCH_PARENT. Having `lllp` and `lp` side by side makes it easy to mix them up, and `lllp` says nothing about what it holds. I'll rename it `barParams`, since it belongs to the spinner.

This is a purely local rename. Width, height, gravity and the `addView` call all stay as they are, and `lp` keeps its name. I still need to check that nothing else in the method uses `lllp` and that `barParams` doesn't clash with any existing name in that scope. No new test is needed, because the view tree comes out the same. Any existing check that the spinner is centred should still pass unchanged.